The photo viewer tests don't cover two things users rely on. Opening a photo should show an "up" arrow in the action bar that leads back to the gallery index. Hiding captions should hide them on every page, including the page next to the one on screen, not just the visible one. Both behaviours need tests so they can't silently break.

PhotoViewerTest starts the viewer at position 2 through startViewer and checks the pager position and the caption text. It then toggles captions with the R.id.captions menu item, idles the main looper for a second, and confirms that the current page's captions are GONE. Nothing checks the action bar's home-as-up option. Nothing checks whether pages the pager has already built, but which are off screen, follow the toggle. A neighbour page that is cached but not current could keep its captions visible and pop up with stale captions on the next swipe.

I'll assert that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_HOME_AS_UP equals DISPLAY_HOME_AS_UP. Using the mask keeps the test independent of other display flags. For the captions, I'll reach into pagerAdapter.fragmentCache, take the fragment at position 3, and check that its captionArea is GONE after the toggle. Position 3 is probably already created as the neighbour of 2, but that is worth confirming, because the get() calls on the cache entry would fail if it isn't there. Once these changes go in, assertTrue is no longer used here, so its import goes. The gallery index test should pin the opposite case: home-as-up is off there.